The Robolectric test classes carry imports they no longer use. In the exam test these are Activity, LoginManager and HashSet, and other test files have similar leftovers. These produce compiler and IDE warnings and make it harder to see what each test depends on. The test sources should import only what they use, and the tests should behave exactly as before.

This exam test file imports android.app.Activity, the security LoginManager and java.util.HashSet, and probably nothing in it refers to them any more. They are likely left over from earlier versions of the tests. The same pattern appears in several sibling tests. One drops java.util.List. Another drops assertNotNull and ShadowDialog. Another drops Context, ObscuredSharedPreferences and EnumSet. Another drops PersonEntry and CustomSQLHelper. I am removing only the dead imports rather than reorganising import order or switching to wildcards, so each file's change stays minimal and easy to review.

The edge case is an identifier that is still used somewhere in the body, for example in a fully qualified reference or in a Javadoc link, which would be odd but possible. Before I remove each import I want to search its file for the simple name. Other files, such as the messages test, keep LoginManager because they still use it, so I need to check per file and not across the project. No behaviour changes. The check that matters is that the test sources still compile and the existing suites pass unchanged.